The helpers for packed width/height values and for simple string handling go by several names that do the same thing. Code reads the high-half height with unpackHeight, highFloat, getHeight or FloatUtil2.getHeight, and packs sizes with pack or packDimensions. The string helpers have similar duplicates, such as replaceChar, splitBy and trimWhitespace. Readers must check each variant to confirm they match, and new code copies whichever one it happens to find. I want each operation to have one name used everywhere, with no change to chart layout, title splitting or date-format output.

In this file, chart bounds come from a size packed into a long. The low 32 bits hold the width as float bits and are read with Float.intBitsToFloat on the truncated int. The height comes from FloatUtil.unpackHeight. Other files read the same high half through FloatUtil.highFloat, FloatUtil.getHeight or FloatUtil2.getHeight, and build packed values with pack, packDimensions, FixedPoint.fromFloats or fromCoordinates. normalizeDateFormat, toTitle and the widest-word measurement use MessageFormatter.replaceChar, splitBy and trimWhitespace. None of this is wrong. The trouble is that one operation has many spellings, so nobody can easily tell whether two of them really match.

I'm moving every caller onto one name per operation: unpackY for the high half, packFloats for building a size, FixedPoint.pack for coordinates, and replace, split and trim on MessageFormatter. I could leave the old names as thin aliases, but then the duplication stays and people keep using it. Renaming the callers and dropping the extra names fixes the problem where it starts. The low-half reads using Float.intBitsToFloat stay as they are; I am only touching the named helpers.

The main risk is a subtle change in behaviour. unpackY has to return exactly the float that unpackHeight, highFloat and getHeight returned. The char-based replace must not resolve to an overload that takes a String. split has to keep the CR_LF separator array and the REMOVE_EMPTY_ENTRIES behaviour. trim has to strip the same characters trimWhitespace stripped, or word widths will shift; I still need to check that. This file is one of many callers, so every other reference to the old names has to move as well, or the build breaks once they are gone.

Tests should cover a few things. First, a round trip: pack a width and height, then read them back through the low half and unpackY. Second, normalizeDateFormat should still turn 'm' into 'M' and turn 'h' into 'H' only when no "tt" marker is present. Third, toTitle should drop empty lines. Finally, the bounds calculation should give the same rectangle as before, including the fallbacks used when the width or height is not positive.